The animation method on the Forgottenone model takes its six parameters as f, f1, f2, f3 and f4, plus a bare e for the entity. That makes the limb swing and head rotation code hard to read and risky to tune. The parameters should carry descriptive names so anyone tweaking the walk cycle or head tracking can see what each value means. Animation behaviour must stay exactly the same.

Today func_225597_a_ swings ArmLeft and Armright in opposite phase with a cosine of f times 0.6662, scaled by f1. It swings leg and leg2 against each other using a cosine of f times 1, and sets Head yaw and pitch from f3 and f4 converted from degrees to radians. From that use, f is the limb swing and f1 is the limb swing amount. f2 is unused and is probably the age in ticks. f3 is the net head yaw and f4 is the head pitch. I'm renaming them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which matches how the body uses each value.

This is a rename of parameters only. The signature's types and order stay the same, so the @Override still holds, and no callers need to change. I'm deliberately leaving the expressions alone, including the redundant multiply-by-1f factors and the odd field names. Simplifying them would mix a behaviour review into what should be a purely readable change. There is nothing useful to test beyond checking that it compiles and that the walk and head animations look unchanged in game.